Calling setAdditionalValues on a session config whose additional values have already been read or modified has no lasting effect. The earlier parsed values win and get written back. Setting new additional-values text should replace what the config holds, so later reads and serialization reflect it.

Today SessionConfigMutable keeps two copies of the additional values: the raw JSON text in additionalValues and a lazily parsed additionalValuesMap. additionalValuesMapAvailable parses the text only when the map is null and the text is non-null. Its own comment admits the consequence: once the map exists, later setAdditionalValues calls are not re-parsed, and the map is what gets written back. So any earlier access to the map freezes the content, and a new string passed to setAdditionalValues is silently ignored.

The fix is to have setAdditionalValues drop the cached map when it stores new text. The next access then parses the new text, and the existing lazy-parse check stays unchanged. I prefer this to parsing eagerly inside the setter. Eager parsing would move parse exceptions into a JSON-ignored setter and would parse text that may never be read. Setting null clears both copies, which matches the lazy path because a null text never produces a map.

A test should read or modify a value, call setAdditionalValues with different JSON, then confirm that reads and the written-back text reflect only the new content. I also need to update the method's comment.